Several local variables in the plan manager have names that hide or misstate what they hold, and that makes the SQL-building code hard to read and review. The column list for plan queries is called `result` even though it is not a result. The name of a layer's metadata table is called `sql1` even though it is not SQL. The comma-separated device numbers sit in the unclear `dnosqlare`. Give these variables names that match their contents, so the next person can follow the queries. Behaviour, the SQL text produced and the returned data must stay exactly the same.

The plan manager builds its SQL by concatenating strings. In the unpaged/paged listing, and again in `queryPlanByState` and `queryPlanByName`, a string holding the projected columns is stored in a local named `result`. That list is gid, name, state, submitunit, description, geom.ToString() as geom, and so on. In the latter two methods every column carries the `t.` alias. Reading "select "+result+" from PlanInfo" suggests the variable holds the output of a query, when it is only the select list. I'll rename it to `selectFields` in all three places so the intent reads straight off the concatenation.

Further down, in the loop over layers, each row yields a `layer` and a `describe`. From the layer the code derives several table names: `layer+"_mt"`, `layer+"_mt_fld"`, `layer+"_lin"` and `layer+"_nod"`. The last three are already named `mt_fldName`, `linTable` and `nodTable`, but the first is `sql1`, which says nothing. It is in fact the metadata table that the device query selects dno, dname and geo_type from. `mtTable` fits the pattern of its neighbours. I'm not renaming `mt_fldName` at the same time; its style differs, but it is at least descriptive, and I want to keep the change narrow.

The variable `dnosqlare` collects the distinct dno values from the line table and then the node table. Each value is appended with a trailing comma, and the final comma is trimmed if the string is non-empty. The result feeds an `in(...)` clause. Its name is unclear to me, so I'll call it `dnoList`, which says what it is: a comma-separated list of device numbers.

These are pure local renames inside method bodies, so nothing outside the methods can depend on them. No field, signature or string literal changes. The edge cases are all about not altering behaviour by accident. Every use site of each variable must be updated, including the `isEmpty` check and the `substring` trim on `dnoList`. The concatenation order and the surrounding literal spaces must stay exactly as they are, so the generated SQL is byte-for-byte identical. One existing quirk I'm not touching: when both tables have no dno values, the list stays empty and the query ends up with an empty `in()`. That is outside the scope of a naming change and deserves its own look. The same goes for the string-built paging and filter clauses. I'll also check that none of the new names shadow a field or another local in the same scope.

Similar naming cleanups probably belong in neighbouring managers at the same time. A task-extent list is misnamed as IDs, and a polygon is held in a variable called `polyline` and parsed from a string called `geoWKB`. Those are separate edits in their own files, and nothing in this class depends on them.

For testing, the behaviour worth pinning is that the SQL strings are unchanged. For the listing with pageSize and pageIndex both zero, the statement must still be the plain ordered select. For a paged call, the top/not-in form must keep the same column list. For the state and name queries, the CTE must start with the same aliased select list. For the layer/device listing, a fixture with rows in the `_lin` and `_nod` tables should produce the same device query and the same JSON. Comparing output before and after the rename on the same data is enough to show the change is behaviour-neutral.